Code reads the stored user through several differently named accessors on UserInfoDao, and calls list, tab and HUD methods through short opaque names like `a`. Callers should use one consistent way to get the stored user and readable method names, so the code is easier to follow and maintain.

In this activity, initData fetches the stored user with UserInfoDao.getCurrentUserInfo(). Elsewhere the same lookup is spelled getUserInfo, getUserSelfInfo, getCurrentUser or getCurrent. Every caller expects the same thing: one UserSelfInfo or null. So I'm moving them all onto a single accessor, getFirstUserInfo, which names what the lookup actually returns, the first stored row. The null handling here doesn't change: with no user, userId stays null, titles take the "Ta" form, and every follow button shows. I still need to check that the DAO exposes getFirstUserInfo, and that its return matches the old methods when no user is stored.

The XListView calls named `a(boolean)` are unclear. Both call sites end a load-more, with true when the page came back short and false after a normal page. I'll call them stopLoadMore with the same arguments. XListView needs that method name with the same behaviour. Other files need the same renames for SVProgressHUD, TabLayout, ViewPager, AppBarLayout and the clear methods. A test should confirm that pagination still stops once m = (pageIndex + 1) * 20 exceeds concernList.size().